Pressing Enter on a hardware keyboard, or on an IME that sends key events, in the amount input field fires the submit callback twice for a single press. Enter should submit the entered amount once per press, and it should still hide the keyboard and clear focus.

The key listener on GDAmountInputField checks only the key code. An Enter press sends both an ACTION_DOWN and an ACTION_UP event to the listener, so the Enter branch runs twice. Each time it hides the soft input, clears focus and calls onSubmitListener with the current text, which means the submit callback fires twice per press. I will gate the work on ACTION_DOWN, because that arrives first and makes submit feel immediate. The listener will still return true for both actions, so the matching ACTION_UP stays consumed and does not reach default EditText handling. Gating on ACTION_UP would also work, but it would add a delay, and I would need to check whether the up event always arrives after clearFocus.

The Back branch remains as the comment describes: it runs the validator and returns false. It may also run twice, but I am not touching it here. A test should send a down/up Enter pair and assert that onSubmitListener is called exactly once, and that the listener returns true for both events.